The refuel payment screen has three discount-display problems. First, when discounts bring the amount due below zero, the amount shows "0", but the payment-method picker stays visible and balance payment is not selected. Second, the level/grade discount is skipped whenever the chosen coupon is flagged as having used discounts, even though the member should still get it. Third, after removing one of several selected gift cards, the remaining gift-card amount shows with a "￥" prefix instead of the "-" used for deductions. All three should display consistently.

Right now the amount-to-pay handler prints "0" for any negative value. But it only forces balance payment and hides llPayment when decimalMoney.floatValue() equals exactly 0. So a negative result shows "0" while the picker stays up, which is inconsistent. Widening that check to less-than-or-equal makes every non-positive case take the balance path, the same one the zero case already uses. I'd rather compare against the same threshold used for the display than clamp the value earlier, because the display already treats negatives as zero.

In the discount calculation block, the grade discount is applied only when !mCurrentCouponBean.isHasUseDiscounts(). The requirement is that the level discount always stacks, so I'll drop that guard. Then setActualGradeDiscount and the mTvLevelDiscount text run every time, and payAmount subtracts the actual grade discount no matter how the coupon is flagged. The limit-discount guard just above it stays as it is. One thing still needs checking: other paths may reset actualGradeDiscount based on isHasUseDiscounts. If they do, the figures could differ depending on which path ran last.

For the gift card, the path that removes a card while others remain writes "￥" + amount. Elsewhere, deductions use a "-" prefix. I'll switch this path to "-" and check that the path for the first card selected uses the same format.

Tests should cover three things. A discount that exceeds the payable amount should hide the picker and select balance. A coupon with hasUseDiscounts true should still subtract the grade discount. Deselecting one of two gift cards should show "-" and the remaining total.